Analytics calls in this fragment, and in many screens across the app, go through separate EventTracker classes in different packages, with different method names. Event reporting should go through one shared tracking entry point so that it behaves the same everywhere and can be maintained in one place.

ConsolidationFragment imports EventTracker from b.j.a.t and calls EventTracker.track("start_strengthen_show") in two places. One is in initView. The other is in onHiddenChanged, when the fragment becomes visible; when it is hidden, the TTS player is stopped instead. Other screens import their own EventTracker from other packages and use track, trackEvent or trackWithParams. Nothing points every call site at one place. I am moving them all onto the shared app.analytics.TrackingHelper.

Here the only edit is the import and the two calls, which become TrackingHelper.trackEvent with the same event name. I keep the event string exactly as it is so the reported data stays continuous. The timing also stays as it is: an event on initView and another each time the fragment is unhidden. A test should check that "start_strengthen_show" is still sent at both points and never when the fragment is hidden. The other screens change the same way, except the share dialog, which moves to uploadEventWithParams. For the share dialog, which sends parameters, I still need to check that uploadEventWithParams sends the same payload as before.